The add-to-cart data adapter reads the availability status as `ProductAvailability`, imported from a loose `media` package. That type sits outside the core entity model that the rest of the cart data uses. The adapter should use the core entity availability type so the parsed add-to-cart data matches the domain model the other code expects.

Today the adapter builds `availabilityStatusAdapter` from `moshi.adapter(ProductAvailability::class.java)` and holds the parsed value in `availabilityStatusRef`, typed `ProductAvailability?`. Every other entity type here comes from `com.ixbevex.coreentity.entity`: `ProductOption`, `AddToCartData`. The availability type is the odd one out, imported from `media`, which suggests a leftover or a dependency pointing the wrong way. The fix is to switch the import, the Moshi adapter and the local ref to `AvailabilityStatus` from the core entity package. The adapters for options, price and `availableSince` stay as they are.

I could instead map `ProductAvailability` to the core type after reading. That would keep the stray dependency and add a conversion step, so I'd rather read the core type directly. I still need to check that `AddToCartData`'s availability field is typed `AvailabilityStatus`, and that Moshi can adapt it, since enum value names or JSON annotations may differ from the old type. Other callers that reference `ProductAvailability` probably need updating too. A test should parse JSON carrying each availability value, plus a missing or null status, and check the resulting `AddToCartData`.